The per-server cache entry used by the Plex connector has two misleading field names. The field that holds the server's resolved base URL is called `data`. The field that counts how many callers currently hold the entry is called `retries`, although nothing is ever retried. Anyone reading the connector has to work out from context that every request URL is built from "data" and that "retries" decides when an entry is evicted. The fields should carry names that say what they hold, with no change in connection, caching or eviction behaviour.

Today the connector keeps a map from `server.databaseId` to a `CacheEntry`. When an entry is built, its `data` field is set from `resolveServerUrl(server, key)`. Every request then takes `cacheEntry.data` as its prefix: the photo, thumbnail and media-flag transcode URLs, `library/sections`, the onDeck and recentlyAdded lists, `library/sections/%d/all`, an artist's `children`, and `clients`. Each of these first checks that the entry is present and that `data` is non-null and non-empty. The acquire path increments `retries` once it has a usable URL, and stores the entry only when it is newly built. The release path decrements `retries` and removes the entry when it reaches 0. So `data` is a base URL and `retries` is a reference count, and neither name says so.

This is a naming problem, not a behaviour problem. The risk is that someone later reads `retries` literally and adds a retry limit against it, or treats `data` as a response body. The fix is to rename the fields to `baseUrl` and `count` in `CacheEntry`, and to update its class comment, which currently names `valid` and `retries` as starting at false and 0. I am keeping the plain field-access style and not adding getters or a wrapper. The class is package-private and its fields are public by design, so accessors would be a larger change than the problem needs. `key`, `timestamp` and `valid` keep their names. `valid` has its own comment about how `isRemote()` reads it, and I am not touching that logic here.

Inside this file, every read or write of the two fields has to change. That covers the null and empty guards, the string concatenations, the assignment from `resolveServerUrl`, the `valid` computation that checks whether the URL contains `server.remoteAddress`, and the increment and decrement. One spot needs care: the server-probing routine. There `baseUrl` is already a local variable, assigned from the cached entry in two places. After the rename, `baseUrl = cacheEntry.baseUrl` reads oddly but is unambiguous, because the field is always qualified. I will check that no unqualified use slips in.

The edge cases stay exactly as they are. An entry with a null or empty URL is never stored and never counted. An existing entry is only counted, not re-put. The release path still removes the entry only when the count reaches exactly 0. I will not change any comparison or guard while renaming.

Other code in the package probably touches these fields too, since they are public. That could include other connectors or anything that inspects the cache, and it still needs a look. A project-wide search for `.data` and `.retries` on `CacheEntry` instances will settle it, and the compiler will flag anything I miss. Nothing stores these names by reflection or serialization as far as I know, but that is worth a quick check.

A test should pin down that behaviour is unchanged. Acquire an entry twice for the same server, release it once, and the entry is still cached. Release it again and it is gone. An entry whose resolved URL is empty is never cached. Request URLs still start with the resolved base URL, so a thumbnail request is the base URL followed by the `photo/:/transcode` path.